The app-start test builds each activity with Robolectric's activity builder. It calls text helpers through the Screens class name in full, even though the other tests already share a helper for opening screens. This test reads differently from the rest of the suite, and any change to how screens get launched would have to be copied by hand here. The wanted outcome is that this test launches its activities the same way the shared helpers do and reads consistently with the rest, while still covering the same behaviour.

Right now the test has two cases. The first gets the launch intent and checks that it resolves to MainActivity, then builds the menu activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). The second builds HelpAndNotesActivity the same way without an intent and compares its help text using Screens.text. Then each case checks, button by button, that the right tool activity gets started. The Screens class already offers text, and I plan to use an open helper from it that takes the activity class and an optional intent. Its exact behaviour still needs a look before I rely on it.

I'm calling open(MainActivity.class, launch) so that the launch-intent path still goes through the real launcher intent. For the help screen I pass null, because the old code built it without an intent. I need to confirm that open treats null the way buildActivity with no intent does. If it instead passes null straight into buildActivity(Class, Intent), I should check that Robolectric still makes a default intent. I'm using static imports for open and text to match the other tests. The Robolectric import becomes unused and should go. Everything else in the tests stays the same.

Nothing else needs to change as long as Screens.open already exists with that signature. The tests should still pin down that the launcher intent resolves to MainActivity and that the help text matches R.string.help_text. They should also still check that each menu and help button opens its tool activity.